Searching contacts by pinyin fails whenever the stored pinyin or pinyin initials contain upper-case letters. The query is always lowercased, so typing "zhang" or "zs" does not find a contact whose pinyin is stored as "Zhang" or "ZS". Pinyin search should ignore case, so that users find Chinese-named contacts however the pinyin happens to be cased.

In ContactFilter, performFiltering lowercases the query and then tests each ContactBean in a chain: the name, fullPinyin, allLetters, allLettersInitials and fullPinyinInitials, in that order. Each test is a plain contains against the lowercased query. So any pinyin string that carries capitals can never match at its capitals. That is the bug. The fix is to lowercase fullPinyin and fullPinyinInitials at the point where they are compared, which matches what ContactFilter2 does for its joined pinyin. I am not lowercasing the query less or changing how the name and phone numbers are matched. Those stay case-sensitive against the lowercased query, and the comment at the top of the block should now say that pinyin is the exception.

I don't know how allLetters and allLettersInitials are cased. I need to check where they are built before deciding whether they need the same treatment. A null fullPinyin or fullPinyinInitials would already throw on contains, so lowercasing adds no new risk there. A test should cover two cases: a contact with mixed-case pinyin is found by a lowercase full-pinyin query, and the same contact is found by a lowercase initials query.